The share helper used by the product detail screen is being reworked so that its method names say what each call actually does: showing the share panel, reacting when the user comes back from a share, and freeing resources. The product detail fragment still calls the old names, so it no longer builds. It should be moved to the new calls, and sharing should behave as before.

Today the fragment talks to shareHelper in four places. The group-buy branch shares the group when the current user started it, passing "7" and the group id. The share button (lin_fenxian) passes "1" and the productId, and returns early when productId is 0. onStart forwards to shareHelper.onStart, and onDestroy forwards to shareHelper.onDestroy before the video player is released. The helper's interface changes in another file, so each of these calls has to move to its new name. share becomes showShare, onStart becomes onShareDone, and onDestroy becomes release. The arguments and their order stay exactly the same.

I'm keeping each call where it sits rather than moving the cleanup or restructuring the lifecycle hooks, because the goal is a rename with no change in behaviour. One thing still needs checking: onShareDone probably expects to run every time the fragment starts, the same as the old onStart did. Any other fragments or activities that use this helper will probably need the same update.

A test should confirm the following. Tapping the share button with a valid productId opens the share panel with type "1", and with productId 0 nothing happens. The owner's group branch opens it with type "7". Destroying the fragment calls release.